The "no coordinate" marker -181 is written out as a bare literal wherever Themis latitude/longitude is parsed or stored, for example in ThemisRestHelper and ThemisAPResponse. A single shared definition is wanted, so that the meaning is clear and every place stays in agreement.

In handleSuccessResponse, latitude and longitude start at -181. They take the response's "lat" and "lng" values only when those fields are not null. The code logs "Valid latlng values available" only when neither value still equals -181. ThemisAPResponse defaults its fields to -181.0 and uses a comment to explain that the value lies outside ±180. The sentinel is therefore repeated as a magic number in several spots. If one copy drifted, say to -180, the validity check would disagree with the defaults held elsewhere.

I'll add a named constant to the shared Constants class in com.sollevel.util and import it in both files. I prefer that to a private constant in each class, because the point is one definition. The exact != comparison keeps working as long as the constant holds -181, since doubles compare exactly against an assigned literal. Other uses of -181 probably exist elsewhere and still need a search. A test should confirm that null "lat"/"lng" leaves the sentinel in place and that real values replace it.